Two local names in the JS bridge class are misspelled. The parameter of the JavaScript-exposed `sendfuxingPayPamarms` is called `pamarms`, and the local URL variable in the invitation-box jump is called `myInitationUrl`. These typos make the code harder to read and search, and they invite confusion with correctly spelled names nearby. Please correct the spelling of these local identifiers without changing any behaviour. The method names that JavaScript calls and the `GameSDK` fields must stay exactly as they are, because callers depend on them.

`sendfuxingPayPamarms` takes a string named `pamarms` and checks it with `TextUtils.isEmpty`. The `if` body and the `catch` block are both empty, so the method currently does nothing observable. Further down, the method that opens the invitation box picks a package name and builds a URL into a local called `myInitationUrl`, then logs it and puts it on an intent extra keyed `"invitationBox"`. Both names are simply misspelled: "pamarms" for "params" and "Initation" for "Invitation". They are locals, so renaming them to `params` and `myInvitationUrl` has no effect on anything outside their method bodies.

I deliberately leave the method name `sendfuxingPayPamarms` alone. It carries `@JavascriptInterface`, so web pages probably call it by that exact name, and renaming it would break them silently at runtime. `GameSDK.MyInitationUrl` shares the same typo, but it is a field on another class and may be referenced elsewhere. Renaming it belongs in a separate, wider change after checking its users, so I keep reading it as is. The log message text `"jsGotoinvitationBoxHtml"` and the extra key `"invitationBox"` also stay unchanged, since the receiving app reads that key.

One thing to confirm: in the invitation method, the request parameters are already referred to as `params`. Renaming inside `sendfuxingPayPamarms` cannot clash with that, because each is scoped to its own method. There is no behaviour to test beyond the code compiling. A quick manual check that the invitation jump still logs and passes the same URL under each of the three `CDNdomianUrl` branches is enough.